The top-bar style method in the subject detail fragment takes a boolean named only `b`, so a reader cannot tell what true means without reading the body. The parameter should say plainly that it selects the light, expanded-style bar. Behaviour must stay exactly as it is.

Right now `setTopBarStyle(b: Boolean)` returns early when `topBarLight == b`, because offset callbacks fire on every scroll step. Otherwise, when `b` is true it sets the expanded back and share icons and the expanded background colour. When false it sets the collapsed icons. Then it stores `b` into `topBarLight`. The logic is fine. The name `b` is the only problem, since it hides that true means the light style. I am renaming it to `light` so it matches the field it is compared with and assigned to. I could have added a comment or turned the boolean into an enum, but a rename is the smallest change that makes the meaning clear.

Kotlin callers might pass the argument by name, so any `setTopBarStyle(b = ...)` call sites still need a look. Positional calls are not affected. The same cleanup is happening in `NormDetailsFragment`, where `s` becomes `comments`. No new test is needed, because behaviour does not change. The existing expanded/collapsed switching just has to keep working.